On the transaction history screen, when loading a further page of credit histories fails, the list stays broken. The loading placeholder at the bottom is left in place, and the page counter has already moved forward, so a retry skips or misaligns a page. Each new fetch also piles another subscription into the fragment's container. A failed page load should leave the list and paging exactly as they were before it, so that scrolling or retrying works cleanly.

Right now `getHistories` subscribes to `getCreditHistories(mRequest)` and drops the result straight into `mCompositeDisposable`. Nothing keeps track of the previous history request, so every call (refresh, next page, retry) adds one more disposable to the composite, and the earlier ones are never taken out. In the error branch, the code resets `isLoading`, hides loading, stops the swipe refresh and shows the message. It does not touch the adapter or the paging state. For a page after the first, the code probably bumped the page and appended a loading item before calling, so on failure both stay wrong.

I'll keep the current history subscription in its own field, `mHistoriesDisposable`. Before starting a new one, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so a stale in-flight request can't deliver into the list after a newer one begins. I considered calling `clear()` on the composite, but that would kill any unrelated subscriptions it holds. Tracking just this one request is narrower. In `onError`, when `mRequest.getPaging().getPage() > 1`, I remove the last adapter item, which I assume is the loading placeholder, and decrement the page. Page 1 needs no rollback.

One thing to check is that the load-more path really appends exactly one placeholder before calling. Otherwise removing `getItemCount() - 1` would drop a real row. Tests should cover three things. A failed page-2 load should leave the page back at 1 and the item count at its prior value. A page-1 failure should change neither. Two back-to-back calls should leave only the latest subscription active.